The "gallery" array in an article summary is parsed into a Gallery in two places: once in ArticleLoader when an article loads, and again in PhotoGalleryActivity when the photo viewer fetches the summary itself. The two copies already differ in small ways, and any fix to one can miss the other. I want both screens to build galleries from the same parsing so they read a summary's pictures identically and stay in step.

Today ArticleLoader reads root.optJSONArray("gallery"). If the array is non-empty, it builds a Gallery from the article id, the title, the item count and position 0, then adds thumb, image and desc for each entry via optString before attaching it with attachPoll. PhotoGalleryActivity repeats this loop in its background task. It uses the gallery's id, name and position, and it returns -1 when root is null or the array is missing or empty. I want one static helper on ArticleLoader that takes the JSONArray, id, title and position and returns a Gallery, or null when there is nothing to show. Null fits both callers: the loader skips attachPoll, and the activity maps null to -1. Making it static lets the activity call it without building a loader, which would otherwise need a context, a CacheManager and CSS setup.

The helper throws JSONException because getJSONObject can fail on a non-object entry. The loader and the activity's catch-all already handle that, but the loader's surrounding handling probably still deserves a look. The activity no longer needs its JSONArray import and gains one for ArticleLoader. A test should cover these cases: a null array and an empty array each give null; a populated array keeps its order, its thumb, image and desc values, its count and the given position; missing fields become empty strings.